On the product page's About tab, a long description should not fill the whole page. It should be cut to a fixed share of the screen, with a fade over the cut edge and a "read all" control. Tapping the description text itself should expand it to full height, not only tapping the control, so readers can reach the rest naturally.

The description on the About tab is a WebView. I want it capped at a third of the screen once it is taller than that. The capped state should show the read-all button and a shade over the cut edge. A tap on the description should run a short slide, about 300 ms, to its full measured height, hide the shade and switch the arrow inside the button to the collapse drawable. Whether the current code already handles a tap on the WebView, or only on the button, I still need to check in the fragment. A WebView tends to swallow touches, so the tap probably needs its own handling rather than relying on the button's click listener. Short descriptions should probably stay uncapped with no button.

For the test, Robolectric's WebView lays out no HTML and measures 0 high. So I open product 1001, force a minimum height of two thirds of the screen, switch to tab 1, then wait for the button to appear. The test checks that the layout height equals the one-third cap and that the shade is visible. It then taps the description and idles the main looper for 400 ms to cover the slide. Finally it asserts the fragment is expanded, the height equals the full two thirds, the shade is gone and the arrow shows the collapse image.